The background-jobs tests cover offline admin-time and schedule-item changes being uploaded at the next online sign-in, but nothing checks that a Credible plan edited in disconnected mode reaches the server. If that sync broke, a clinician's offline plan edits could be silently lost. I want an end-to-end test: sign in online so plan 8801 is downloaded, go offline, change the plan header's target date through the edit screen and save, then sign in online again. The server should then hold a new plan version with the new target date, and plan 8801 should no longer be active.

The test class already has changesSavedOfflineAreUploadedAtTheNextOnlineSignIn. It closes the DBManager, launches a LoginActivity, sets the disconnected-mode SwitchCompat, signs in, and waits for the next activity. It does this twice, once with the switch checked and once unchecked. The online pass also asserts that JobTestSupport.answerLocationRequest succeeds. The new plan test needs the same two sign-ins, so copying the sequence a third and fourth time would be poor.

I'll pull it into a private static helper, signInAgain(boolean disconnected). It closes the DB, launches login, sets the switch, signs in with the standard credentials, and waits for the started activity. The location request only comes up in online mode, so the helper asserts `disconnected || answerLocationRequest(...)`. That skips the call when offline and still fails loudly if the online path never asks. The existing test then shrinks to two helper calls. The DBManager.close() that sat before the second sign-in moves into the helper, so its behaviour stays the same. I'll import SwitchCompat normally instead of using the fully qualified name inline.

In the new test, the first step is loginOnline. The plan is probably fetched by a background job and may not be in the database yet when login returns, so I wait until DBManager.load(CrediblePlan.class, 8801L) is non-null before going offline. Then I drive the edit the way ClientListActivity would: open EditCrediblePlanActivity through editPlanIntent with the plan id, its source plan id, and a client id of 501. I call onCrediblePlanHeaderClick, idle the main looper so the header editor is laid out, and click target_date. That click should show a DatePickerDialog, which I fetch through ShadowDialog.getLatestDialog(). I set a date 90 days out at start of day, remembering that months are zero-based, and press the positive button. Then I click the save menu item and wait for the activity to finish, which shows the offline save completed.

After signInAgain(false), I poll the fake server's crediblePlans records for one whose previousCrediblePlanId is 8801. The field may be missing or JSON null on other records, so both cases need guards before getAsLong. I store the match in a one-element array because the lambda can't reassign a local. The check is on the new version's targetDate starting with the ISO local date. I use a prefix match so any time or zone suffix the server adds doesn't matter.

Last, every server record with crediblePlanId 8801 must be inactive, meaning the old version was retired and not left beside the new one. I'm assuming the fake server keeps the original record and flips its active flag. If it deletes the record instead, the loop passes trivially, which is still acceptable.

Possible flakiness: the date picker has to be the latest dialog. The save path also has to finish the activity rather than leave it open when offline. If the save assumption fails, the waitFor message should make the failure easy to read.